In HandlePoller.newHandles, the PTP storage enumeration reads confusingly. The first response is held in a variable named `h` and its entries in `ids`. The loop calls each entry a `folder`, and a comment says handles are collected "for every id returned by the first call". These values are storage IDs, and the per-storage call takes a storage ID, not a folder. I want the names and comments to say what the protocol actually returns, so the code can be checked against the spec, with no change in behaviour.

Right now `newHandles` sends operation 0x1004 and, on 0x2001 with at least four bytes, reads a little-endian count. It then collects that many 32-bit values into `ids`, stopping early if the body runs out. For each value it sends 0x1007 with that value plus two zeros, and unions the returned handles into `all`. The first call returns storage IDs and the second returns object handles per storage. The names `h`, `ids` and `folder` obscure that. `folder` is actively misleading, because the parent argument is the separate zero, not this value. The names `fr`/`fh` mean nothing either.

I'll rename throughout the method: `storages` for the first body, `storageIds` for the list, `storageId` for the loop variable, and `hrc`/`handles` for the per-storage result. I'll also rewrite the two comments to talk about storages, and state that format 0 and parent 0 mean no filtering within that storage.

I considered pulling the duplicated count-then-values parsing into a helper. I'm leaving that for now so this stays a pure rename with an obviously identical control flow. The bounds checks `off + 4 <= storages.size` and `o2 + 4 <= handles.size` keep exactly the same comparisons. So does the early empty return and the guard that never replaces the baseline with an empty read. All the names are method-local, so nothing else needs to change. Existing tests should pass unchanged. A useful one, if missing, would feed two storage IDs with overlapping handles and an oversized count, then assert the deduplicated, truncated result.